The ad listener callbacks are named wrongly. An impression arrives as onLoadFailed, a click as onError, a dismissal as onShown, and a show failure as onExpired. Anyone wiring ads has to guess what each event means. The callbacks should carry names that match the events they report.

The AdListener interface has method names that contradict their own doc comments. onRequestFailed is documented as "the full-screen ad is on screen" and onShown as "dismissed". A provider like InterstitialProvider reports a load error through onFailed and a successful load through onLoaded. When show() finds no ad, or a context that is not an Activity, it calls onExpired. A reader of this provider cannot tell that onExpired means "could not show". I am renaming the interface methods to onAdLoadFailed, onAdLoaded, onAdShowFailed, onAdShown, onAdDismissed, onAdImpression and onAdClicked. A mapping layer on top of the old names would leave the confusion in place, so I am not doing that.

The provider's behaviour stays the same. Same branches, same messages and same position argument, under new names. Every implementer and caller has to move together: the rewarded, app-open and native providers, and the AdLoader's anonymous listener. The AppOpenAdListener alias now only adds noise, so I am dropping it, and I need to check for other users of the alias. A test should pin down the mapping. A null ad should produce onAdShowFailed with "InterstitialAd Ad is null", and a load error should produce onAdLoadFailed.